The crafting-recipe code names its grid type GridContainer, which is vague. Recipes, the recipe interface and the containers that own a crafting matrix should all refer to the crafting grid by a name that says what it is, so the recipe code reads clearly and stays consistent.

ItemAddRecipe implements CraftingRecipe, and its matches, assemble and getRemainingItems all take a GridContainer. They only use it as an inventory, calling getSizeInventory and reading stacks by slot. The CraftingRecipe interface is moving to InventoryCrafting. An @Override method that keeps GridContainer would no longer override anything, so this class has to change along with the interface. The method bodies can stay as they are; only the parameter type changes. Whatever counts ITEM_16 stacks and keeps the first book stack is left alone.

The same rename has to happen in RepairRecipe, BannerPatternRecipe, DyeArmorRecipe and in the craftMatrix fields of InventoryContainer and WorkbenchContainer. Any remaining GridContainer references elsewhere still need a look, probably in the crafting manager. A plain rename is better than keeping the old type as an alias because it leaves a single name. The main check is that everything compiles. A test should confirm this recipe still matches exactly one ITEM_15 together with ITEM_16 stacks and rejects any other item.